The scanner screen cannot be tested with a picture file. When the capture activity loads the frame named by its frame property under native graphics, the load fails because of how the file is opened and closed, so no picture reaches the decoder. I want a test that feeds QR and blank pictures through the Home-tab scan flow, and for that the picture has to load.

Right now MipcaActivityCapture reads System.getProperty(FRAME_PROPERTY) and hands the path straight to BitmapFactory.decodeFile. If the result is null, it shows scr_no_camera in the capture hint. Under Robolectric's native graphics mode, decodeFile closes the file descriptor through a path that would need java.io opened to the host's interceptors. So the real picture never gets decoded. I would rather not depend on JVM module flags for one call. I will open the file myself with a FileInputStream, pass it to BitmapFactory.decodeStream, and close it in a finally. An IOException, such as a missing file, returns null, so the existing null branch still applies. A null path still skips reading altogether. I will put this in a small static helper with a comment on why it streams, so nobody puts decodeFile back.

The test scans from MainActivity. It taps add_layout, then lin_scan in the popup, and builds the started capture activity with the property pointing at a PNG. It then passes the capture's result back to main. It checks that a QR card in the wrong mode toasts add_friend_failure and a blank 200×200 picture toasts scan_failed.